The job-preference wizard step no longer builds. Its request for the saved job-preference details still passes named arguments the shared request helper no longer accepts, and it imports an unresolved symbol. The screen should compile and load as before, with a progress indicator.

The fragment loads the job-preference details from Constants.URLS.URL_PROFILE_V2_JOB_PREF_DETAILS under the "DASH" screen tag. It passes isLoader = true and isClearCache = true. Other callers are moving to the helper's current parameter names, showProgress and showNetworkDialog. WizardKycResumeFragment makes the same substitution, so the old names here probably no longer resolve. The import of unnamed.ki is unused in this file and unclear in meaning, so I drop it rather than try to resolve it.

I keep the named-argument style instead of switching to positional booleans, since two adjacent booleans are easy to swap. isClearCache maps onto showNetworkDialog, matching the sibling wizard fragment. I still need to check that the helper has no separate cache-clearing behaviour this call relied on. A test should confirm that the request goes to the same URL with the same payload, shows progress, and surfaces the network dialog on failure.